Two public helpers in ModEntities have parameter names that hide what the arguments mean. In buildEntity, the registry name is called "string". In registerEntityWorldSpawn, the entity type is called "entity", even though it is an EntityType and not an entity instance. Anyone reading or calling these helpers has to work out what each argument is for. I'd like both parameters to have names that say what they hold. The behaviour of either method must not change, because every creature registration and spawn entry depends on them.

buildEntity takes a String parameter named "string". It uses that value twice: once as the name given to ENTITIES.register, and once inside the supplier lambda to build a ResourceLocation with the "digimobs" namespace, whose text goes to func_206830_a. The comment already calls it the id, with "botamon" as its example. registerEntityWorldSpawn takes an EntityType<?> named "entity". It calls func_220339_d on it to pick the biome's spawn list, and it passes it into a new Biome.SpawnListEntry. The name "entity" suggests an instance rather than a type, and "string" says nothing at all. That is the whole problem: the names are poor, and the logic is fine.

I will rename the first parameter to "name" and the second to "type", and change every use of each inside its method. Both renames stay within the methods, and the lambda captures the parameter by name, so the captured variable has to change together with the register argument. If I miss one, the code will not compile. I am not changing the signatures, the order of arguments or the generics, and I am leaving the surrounding comments as they are, since they describe the behaviour in the same terms.

Java does not bind call sites to parameter names, so callers elsewhere need no changes, and no other file has to be touched. Nothing new needs testing. At most, an existing registration check should still find "digimobs:botamon" under the same registry name, and each spawn entry should still land in the same biome list with its weight and group size of 1 to 1 unchanged.